This function class still reaches JSON, Compose, okio and CameraX through local helper types with unclear short names (na0, az1, wy1, pz3, yw3, o84, ji3 and others) instead of the libraries' public types. That makes each kind hard to read and check, and ties the class to helpers that do not match the real APIs. It should use the real library types and calls directly, such as JsonElement, ClassSerialDescriptorBuilder, LazyListState, SpanStyle and TextLinkStyles, so that every kind does what its comment says. The kind 19 constructor should also accept any argument, since that argument is ignored.

Today `MultiFunction` switches on `kind`, and most branches cast the argument to a helper type whose purpose I can only guess from its use. Kind 3 registers five JSON element names through `na0.a` with `az1` providers. Kind 4 prints a map entry through `pz3.a` and `wy1`. Kind 13 reads three composition locals with `oa2.X` and builds a `ka`. Kinds 27 and 28 restore text styles through `ji3` savers. The comments describe what is meant, but the code does not say it, so I can't check either against the libraries.

I map each branch onto the public API that it clearly stands for. Kind 3 becomes `ClassSerialDescriptorBuilder.element` with an empty annotation list and `isOptional` set to false. Kind 4 uses `StringOpsKt.printQuoted` for the key, so the key is quoted. Kind 5 builds a `LazyListState` from two ints. Kind 8 reads `getStart()` and `getEndExclusive()` from an `OpenEndRange`. Kind 10 casts the callback to `ObserverModifierNode` and calls `onObservedReadsChanged`. Kind 16 returns `ProcessCameraProvider.INSTANCE`. Kind 18 keeps an okio `ZipEntry` only if the name of its canonical path, lowercased, does not end in ".class". Kind 25 builds a `ThemeViewModel`. Kind 27 restores each entry through `SaversKt.getSpanStyleSaver()` and builds a `TextLinkStyles`. The web-view kinds cast to `BrowserTab2` rather than `WebPageController`. The kind 19 constructor takes an `Object`, since the argument is never used.

Kind 13 is the awkward one. The existing code builds the effect from `configuration.a` and `configuration.b`, which are probably the glow colour and the draw padding. In Java the glow-colour getter on `OverscrollConfiguration` is reachable only under a mangled name, and the `AndroidEdgeEffectOverscrollEffect` constructor takes a packed colour as a `long` and a `DefaultConstructorMarker`. So I call `OverscrollColors.newEffect(context, density, configuration)`, which does the reflection in one place, and I don't spread reflective calls through this switch. The branch still returns null when no configuration is present.

Kind 28 needs care. Now it restores entry 1 through the saver's function, treats false or null as null, and wraps the result with the text from entry 0 in a `gf`. After the change it passes the whole list to `SaversKt.getAnnotatedStringSaver().restore` and returns that result directly. Entry 0 is still read and checked with `requireNonNull`, so a null text still throws `NullPointerException`. I need to confirm that this saver expects the full list and not entry 1. Kind 24 also changes: the snackbar listener becomes `MenuClickListener(15)` where it was `TaggedAction(14)`, and the posted task becomes `ActionRunnable(10)`. I have to check that these numbers select the same behaviour as before.

Other code has to agree. The composable dispatch classes are moving to real `Composer`, `Modifier` and `Unit` types too. Callers of the kind 19 constructor should still compile with an `Object` parameter. `BrowserTab2` has to expose `getWebView`, as `WebPageController` did. `ThemeViewModel`, `MenuClickListener` and `ActionRunnable` need constructors that take these arguments.

Tests should pin down the following. Kind 8 gives "[2, 5)" for start 2 and end 5. Kind 4 gives a quoted key, then a colon, then the element's string form. Kind 5 throws `IndexOutOfBoundsException` for a list shorter than two. Kind 3 registers exactly the five names from "JsonPrimitive" through "JsonArray", in order. Kind 18 rejects entries whose names end in ".class" in any letter case. Kind 27 restores false or null entries as null. Kind 13 returns null when the configuration is missing, and a non-null effect with the right glow colour when it is present.